The reading-list job test for ja_ko_main does not reach the reading list the way a user does. It signs in with a course, finds the stories topic in the course structure, and starts the reading list activity directly with the extras it assumes Home's openTopic would pass. So it never checks that Home shows the stories topic, that the topic opens once the topic before it is passed, or that tapping it opens the reading list. The test should start from a new learner at the launcher and reach the stories topic through Home. The existing checks on the free lesson and the premium purchase path should stay as they are.

Today the test uses a @Before that calls LessonStart.signInWithCourse for ja_ko_main. It then reads the topic groups from CourseManager's courseStructureRepository and picks the single StoryCourse. It builds an Intent to ReadingListActivity with key_topic_id and key_course_id and launches it through AppRun. The comment says this is "the intent Home's openTopic builds", but nothing checks that claim. If Home stopped listing the stories topic, kept it locked, or opened it with different extras, this test would still pass. It pins down a copy of the intent, not what the user experiences.

I want the journey to start where a user starts. HomeSession.fromLauncher("ja_ko_main") brings a new learner to Home. The stories topic is probably locked until the topic before it ("Start") is passed, so I pass ja_ko_main_l1 through HomeTabs.passLesson. Then I tap the topic by its visible title, R.string.title_stories, and take the ReadingListActivity that HomeTabs.over reports on top of Home. With that in place, the sign-in @Before, the CourseManager and StoryCourse imports, and the hand-built Intent are no longer needed. I'm renaming the test to storiesTopicOpensReadingAndPurchase to describe the new route, and rewriting the class comment to say the stories come after "Start" and open once it is passed.

I could have kept the direct launch and only asserted that the extras match. But that still mirrors openTopic instead of exercising it. The review and story helpers are moving to fromLauncher and HomeTabs in the same way, so this keeps the job tests consistent. One thing to watch is that the title string resolves in the app's language for ja_ko_main. StoryHome notes the app's language is Korean for that course, so I look it up from the activity's own resources rather than hard-coding text. It also needs checking that passing l1 is enough to unlock the stories topic, not merely to reveal it.

The rest of the test stays as it is. It waits up to 5,000 ms for the second row's view holder. It checks that a free lesson downloads its package and opens the reading screen. It checks that a lesson above premium level 1 sends the unpaid user to GlobalPremiumPurchaseActivity. The new part the test pins down is that Home's stories topic, once "Start" is passed, opens the reading list with the served lessons.